Switching between home tabs does not behave like a proper bottom navigation bar. Repeated taps can stack a tab more than once, and leaving a tab throws away its state. I want one shared way to switch tabs that keeps each tab's back stack and restores it on return.

This file provides LocalTabNavController, the NavHostController for the home tabs, and reading it outside the tabs raises an error. Callers then navigate on that controller however they like. Nothing here sets the options a bottom bar needs: pop back to the graph's start destination while saving state, use single-top so the current tab is not pushed again, and restore the target tab's saved state. I am adding one extension on NavController, switchBottomRoot, that takes a compose-destinations Direction and navigates to its route with popUpTo on graph.findStartDestination().id, saveState, launchSingleTop and restoreState. I am not copying that block into each tab click handler, because the copies would drift apart.

Call sites that switch tabs by calling navigate directly probably need to move to the helper, and I still need to find them. A test should check three things: tapping the current tab does not add a second entry; the back stack above the start destination is popped; returning to a tab brings back its earlier nested state.